The parsing loop in ResponseParser uses a one-letter local, `o`, for each app object in the "apps" array. This makes the long AppInfo constructor call hard to read and review. The local should have a descriptive name, and parsing should behave exactly as it does now.

In the loop over the "apps" array, each element is read into `o`. Its "package" string becomes `pkg`, and the AppInfo call then reads label (falling back to `pkg`), versionName, versionCode, installer, initiator, firstInstall, lastUpdate and system. That is nine arguments, and `o` is easy to misread, especially next to `0`. I am renaming it to `entry`, which says it is one element of the array. This matches the same kind of cleanup elsewhere, where `r` becomes `row` in the cache loader and `rows` becomes `selectedRange` in the history view.

This is a plain rename. I am not restructuring the loop or adding named arguments, because that would widen the change and risk reordering the positional AppInfo arguments. The getString and opt* calls, their keys and defaults, and the argument order all stay the same. No other code refers to a loop-local name, so nothing else needs updating. An existing parse test, if there is one, should still pass unchanged. A useful test feeds in an object without "label" and checks that the package name is used as the label.